The skin preview dialog has three faults. Large counts near a unit boundary display badly: a value such as 999999 shows as "1000" of the smaller unit instead of moving to the next unit. Tapping share before the skin's details have loaded does nothing visible. And the preview's data observers outlive the dialog: a skin info or bitmap value that arrives after the preview closes is still delivered to the closed fragment. The preview should show correct counts, share whenever the image is ready, and stop reacting once dismissed.

The count formatter takes digitGroups as the truncated log base 1000 of the value. It then formats value divided by 1000 to the power of digitGroups with a "#.#" DecimalFormat. For 999999 that quotient is 999.999, which DecimalFormat rounds to "1000", so the text reads as a thousand of the lower unit. I bump digitGroups when the scaled value is at least 999.95, which is exactly where one-decimal rounding reaches 1000. I don't rewrite the log arithmetic, because this keeps the existing approach and fixes only the boundary. 999.949 should stay in the lower unit. The increment must not index past the end of units for the very largest values, and that still needs a look.

The share handler calls skinData.getName() directly. skinData is probably filled in by the StatView observer, so it can still be null when the user taps share. The resulting NullPointerException is caught and only printed, so the tap silently fails. I pass null for the name in that case rather than blocking the share, since the front render only needs mMainBitmap. I still need to confirm that MinecraftUtils.shareSkin copes with a null name.

Both observers are currently registered with getActivity() as the owner. The view models are activity-scoped, so every preview opened adds observers tied to the activity, and those observers keep receiving values after the dialog is gone. Switching the owner to getViewLifecycleOwner() ends delivery when this preview's view is destroyed. This only works if the registration runs while a view exists, so I'll check that it sits in the view-creation path. Tests should pin the 999999 boundary, a share tap before skin info arrives, and that a value posted after dismissal reaches no closed preview.